The password-recovery limit per IP is not reliable: checking whether an IP is blocked does not itself count the request, so simultaneous requests from one IP can all pass before any is counted. Each allowed request should be counted as part of the same check.

Right now isPasswordRecoveryBlocked only reads tentativasByIp for the IP, keeps the timestamps after now minus JANELA, and reports blocked when that count is at least MAXIMO_TENTATIVAS. It never writes to the map, so old timestamps also stay stored. Counting a request has to happen somewhere else, as a separate step. Between the check and that write, concurrent requests all see the same count and all get through. I want the check and the count done as one atomic step per key, so I'll use ConcurrentHashMap.compute. Inside it I drop expired entries, decide whether the IP is blocked, and append the current instant only when it is not. A blocked request is not stored, so a stream of rejected requests doesn't keep pushing the block forward. I carry the result out of the lambda through a local variable. compute runs the function once per call and holds the lock for that key, so this works.

Any separate "register attempt" call that callers make after this check probably has to go, or each request gets counted twice. I still need to look at the callers. Tests, with a fixed or advanceable Clock, should cover these cases. The first MAXIMO_TENTATIVAS calls return false and the next one returns true. A blocked call doesn't add an entry. Once the clock moves past JANELA, the IP is allowed again. Many parallel calls let through exactly MAXIMO_TENTATIVAS.